The carbonite headphone EQ tests only check the view model. Nothing checks that when a user opens the preset list in the home screen and taps a preset by its name, the headset actually switches to that preset. Add such a test, and test help for tapping an on-screen name the way a user would.

The shared test helper object StandInHeadsets already has connect, waitFor, await and idle, which pump the main looper, but it has no way to act on views by what the user sees. A test that drives HomeActivity has to reach a preset row labelled "Footstep" or the "headphones" entry. Those rows probably come from adapters with no stable ids, so findViewById is not enough. I want a tap(root, name) helper. It walks the view tree for a shown TextView whose text equals the name, retrying through waitFor until the view appears. It then climbs parents until it finds a clickable view and calls performClick, because the click listener usually sits on the row and not on the label.

Matching only on isShown keeps hidden copies of the same text from being chosen. If nothing up the chain is clickable, the parent cast fails loudly, which is acceptable in a test. The new carbonite test stores two presets, opens the list, taps "Footstep", and should check that the headset's reported EQ mode becomes ASTRO_FOOTSTEP.